When saving the signature PNG fails partway (for example the compress call returns false or throws), the screen still goes on to read the file back and continue as if it succeeded, leaving a bad or partial file behind. A failed save should keep nothing and leave the user on the signature screen to retry. A cursor used to look up the stop id is also never closed.

Right now the finally block runs its read-back whenever fos is non-null, which means any time the file was opened, even after an exception or a compress that produced nothing. The result of bitmap.compress is ignored, so a false return is never treated as an error at all. The catch block reports through ReplicationManager.instance.handleError, but the flow then continues in finally with a bogus PNG. Rather than restructure the whole method, I'll use fos as the success marker. I'll check the compress result and throw an IOException when it is false. In the catch, if the stream was opened I close it, ignoring any close failure, set fos to null, and delete f. Then finally skips the read-back, and the comment there should say it only runs when the PNG was written.

Separately, the cursor that supplies pontoParadaId is never closed. I'll close it right after moveToFirst. I should still check whether the finally in that block already handles the cursor on the exception path. A test should make compress return false and check that no file is left and no further processing happens.